When a workmen's compensation amendment changes the policy period and applies a discount or loading, the special-cover row records the same amount as both its premium and its annual premium. Both are taken from the period premium. The annual figure should instead be the percentage of the employee types' annual premiums. For example, with a -15% discount on a period premium of 1736.55 and annual premiums totalling 1390, the row's annual premium should be -208.50, not -260.48. Without this, the endorsement text and the viewed policy overstate the change in annual premium.

When the special-cover premium rows are built from a workmen's compensation VO, each cover's amount comes from `getSpecialCoverAmount(cover, premiumVO)`. For a discount or loading, that helper multiplies `premiumVO.getPremiumAmt()` by `getDiscOrLoadPerc()` and divides by 100. A loading keeps only a positive result and falls back to zero otherwise. The builder then writes that one `BigDecimal` into both `setPrmPremium` and `setPrmPremiumActual`. For a plain annual quote the period premium and the annual premium coincide, so nobody notices. Once an amendment extends the period, `premiumAmt` covers the longer term and the annual column inherits a period figure.

The right base for the annual column already exists on the VO. Each entry of `getEmpTypeDetails()` has a premium whose `getPremiumAmtActual()` is that type's annual premium. Summing those gives the annual total that the discount or loading should be applied to. I could instead try to scale the period discount back by the ratio of the period to a year. But that repeats logic the types have already applied, and it risks rounding drift against figures the user can see. Reusing the types' actual amounts keeps the discount row consistent with the rows it discounts.

So I'll give `getSpecialCoverAmount` a third parameter, the premium to take the percentage of. The builder calls it twice: once with `premiumVO.getPremiumAmt()` for `PrmPremium`, and once with the summed annual premium for `PrmPremiumActual`. The premium argument only feeds the discount/loading calculation. Other special covers read whatever the premium VO holds for them, so both of their columns should come out as before. The sign rules also stay in one place, so a loading with a non-positive result still yields zero in both columns. The existing branch that drops any stored percentage on loading and discount rows is untouched. I should still look at whether `getEmpTypeDetails()` or a type's premium can be absent on some save paths. The summing loop assumes both are present, and the covers are built for every save, not just amendments.

Whatever derives the endorsement text and the viewed annual premium probably reads `PRM_PREMIUM_ACTUAL` across the rows. If so, it should pick up the corrected value without changes of its own. I'll confirm that when checking the view flow.

A test should run a full amendment. Save a quote with two employee types at annual premiums of 600 and 790, issue the policy, then amend it with a later expiry and a -15% discount. The checks are: the saved period premium is 1736.55; the row for cover 902 holds -260.48 as its premium and -208.50 as its annual premium; the endorsement text reads that the annual premium changes from 1390.0 to 1181.5; and loading the policy in view mode shows 1181.5.